Our UI tests tap widgets at odd spots, such as the top edge or the far right, because every texture region the tests load has the same size, so touch areas overlap. Regions should take their real sizes, so widgets lay out as in the game and a plain tap on a widget's centre hits it.

Today the share test in settings taps each ShareButton with tapAt at (0.5, 0.15). The comment explains why: the row below overlaps the buttons' lower part. Other tests have the same workaround. HourlyBonusTest taps the panel's right edge because the spin button covers the rest. PropsForGemsTest, BigWinGiftTest, SettingsTest and the invite tests also aim at corners or edges. The cause is shared. All regions come out one size, so sprites are bigger than intended and touch goes to whichever overlapping entity was registered first. Adjusting offsets test by test is brittle, and it hides layout that would never happen in the real game. So I'll fix how region sizes are decided in the texture loading code (that still needs a look), and then change every tapAt workaround to a plain tap.

The share test is a good check. If areas still overlap, a centre tap on the first button lands on the wrong widget. The Email platform would then have no "slot" share, or ShortMessage would get it. The test should pin down that a centre tap on each button shares "slot" through its own platform and shows the "Shared!" toast. After this, tapAt may have few callers left, and I should check whether it is still needed.